On the ore risk warning screen, tapping the left or right page-turn buttons before a table's data has arrived crashes the app. This happens for the hidden-danger table, the three-violations table and the three-violations classification table, for example when the network is slow or the request fails. The page buttons should simply do nothing until that table's paging data is available. Once data is loaded, the behaviour stays as it is now: a "first page" or "last page" toast and the disabled button image at the ends, and normal page turning otherwise.

Each table on this screen wires up its own click listeners on mTurnThePageOnTheLeft and mTurnThePageOnTheRight. Those listeners read paging state straight from a field: mHiddenAbleData, mThreeViolationsAbleData or mThreeViolationsClassifyAbleData. The left button checks whether getCurrentPage() is 0. The right button checks whether getCurrentPage() + 1 equals getTotalPage(). Neither checks whether the field has been set, and the listeners are probably attached before the matching response arrives. A tap in that window, or after a failed load, calls a method on null and throws a NullPointerException.

The smallest fix is to return early at the top of each of the six onClick bodies when the field that listener reads is null. I could instead attach the listeners only once data arrives, or disable the buttons until then. But the listeners are registered per table and are replaced when the user switches tables. Moving that wiring means touching the presenter callbacks, and that code still needs a look. Adding a toast for "no data" is possible, but silently ignoring the tap fits the request and changes nothing visible once data exists. Each guard must test the same field its listener reads. A guard on the wrong field would leave the crash in place.

There are some edge cases. When a field is null, the early return also skips the button-image update, so the background keeps whatever it had. That seems acceptable. If a table's data is reset to null on reload, the guard covers that too. A separate risk remains: the data object may be non-null while its contents are not yet usable. The existing logic does not handle that case, and I am not changing it. No other code needs to change for this.

Tests should cover three things for each of the three tables. Clicking left or right while the data field is null must not crash and must not show a toast. With data on page 0, a left click still shows "当前已经是第一页" and sets page_left_false. With data on the last page, a right click still shows "当前已经是最后一页" and sets page_right_false.